The API-level checks in MiniStateFragment's background code compare Build.VERSION.SDK_INT against a bare 16. Anyone reading has to recall which release that is. The other SDK checks in the app have the same problem. They should name the Android release they stand for, with no change in behaviour.

Right now, when the blurred cover background is set, MiniStateFragment calls setImageAlpha(128) if SDK_INT >= 16 and falls back to the ImageView setAlpha(128) otherwise. resetBackground does the same with 255. The comment explains that 16 is when setImageAlpha appeared, but the number itself says nothing. The same raw literals show up elsewhere: 10 in the menu setup of MainRemoteFragment, ItemsActivity and ComputersActivity, and 14 around the pull-to-refresh calls in ItemsFragment. I want every one of them to use the named constants in Build.VERSION_CODES. Here that is JELLY_BEAN for 16. The other files use GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14.

I could add a shared helper such as isJellyBeanOrLater(). That would add a new indirection for only a few call sites, though, while the framework constants read clearly in place and linters recognise them. The constants are compile-time ints with those same values, so every comparison keeps its operator and bound, including the <= on GINGERBREAD_MR1. Behaviour does not change. A test is hardly needed, but one could check that the alpha is 128 after the background is set and 255 after resetBackground on a device at JELLY_BEAN or later.